The GroupHelper preference checks have misleading names. What reads as "is message shown" actually gates notification sound, "is voice shown" gates vibration, and "needs profile setup" returns true when a basic profile already exists. Callers read wrongly and are easy to misuse. The names should say what each check means, and behaviour must not change.

In ChatNotifier, two GroupHelper checks decide shock_model: 0 for both, 1 for sound only, 2 for vibration only, and -1 for neither. GroupNotifyHandler uses the same mapping when type is 0. isMessageShown reads the "is_message_show" preference, and it is the sound check. isVoiceShown reads "is_voice_show", and it is the vibration check. needsProfileSetup returns true when an avatar path is stored or the gender is not "-1". That is the opposite of what its name says. The login callbacks send the user home when it is true.

I'll rename the three methods to isNotifySoundOn, isNotifyVibrateOn and hasBasicProfile. The bodies and the preference keys stay untouched, so stored settings keep working. I'm renaming rather than flipping the logic to match the old names, because flipping would force every caller to be inverted. Every call site has to move in the same change: ChatNotifier, GroupNotifyHandler, c_user_setting, both toggle listeners and both login callbacks. The remaining files probably need a search. A test should confirm that each of the four sound and vibration combinations maps to the same shock_model as before.